The bookshelf adapter is hard to read. Its comments describe behaviour the code no longer has: the note on the progress-bar map names an old progress method, and the note on the "add book" tile says it calls addBook on a BookshelfActivity, when the tile probably opens the shop page of MainActivity. The helper that wires up that tile has a misspelled name that says nothing about its purpose, and setBooks takes a parameter called List1. Please bring the names and comments in line with what the code does, without changing behaviour.

The adapter keeps a map from book id to the progress bar showing that book, so progress can be pushed to a bar without rebinding the row. The comment on that map still says setCruProgress does this. The method that updates progress is probably updateProgress now, and the comment should name it. In getView, the last cell of a row that has no book gets the bookshelf_setting_btn_selector image. It is then passed to setingClickable, which sets an OnClickListener. The helper's Javadoc says the click calls addBook on a BookshelfActivity and throws ClassCastException for any other context. From the listener body, the click probably goes to MainActivity's shop page instead, so I will re-check the body before rewording the comment to say that.

I am renaming setingClickable to bindAddBookTile rather than just fixing the spelling to "settingClickable". The method does more than make a view clickable: it binds the add-book tile's action. The name should say which tile it is for. The two calls in getView, for setting0 and setting1, move with the rename. The helper is private, so no other file needs to change. In setBooks, I am renaming the parameter List1 to books. List1 shadows the look of the List type and tells the reader nothing. The body still assigns bookLists, clears progressBars and textViews, and calls notifyDataSetChanged, unchanged.

None of this changes runtime behaviour, so there is no new logic to test. The useful check is that the project compiles. An existing test of tile clicks should still pass: a tile click from a MainActivity context reaches the shop page, and setBooks still clears the id-to-view maps.